Once AdMob is initialized, any crash on any thread is silently swallowed. Only a bare error line is logged, with no stack trace, and the platform's default handler never runs. A crashing app therefore never ends properly and never gets reported. Crashes should still be logged with their cause and then passed on to whatever handler was installed before, so the app behaves as it normally would.

GoogleAdMob installs MyUncaughtExceptionHandler as the default uncaught exception handler, probably during "admob.initialization". Its uncaughtException only calls Log.e with a fixed message. It drops the throwable and never delegates, so the previous default handler, which normally kills the process and reports the crash, is lost. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, in a final field. I then log the exception itself and forward the thread and throwable to that captured handler when it is not null. I prefer chaining over removing the handler, because the logging stays useful. The null check covers the case where no default was set.

The capture has to happen before the AdMob handler is installed, so I need to confirm the handler is created before setDefaultUncaughtExceptionHandler is called. A test in AdsTest should install a recording default handler, run admob.initialization, and throw a RuntimeException from a fresh thread. It should then assert that the recorder received exactly that exception. The test must restore the original handler in a finally block so other tests are not affected.